In the drawing tool renderer, the private helper that commits a pending single tap once the double-tap timeout expires is named as if it handles a long press. The name misleads anyone reading the tap-handling logic. It should be renamed to describe what it actually does, with no change in behaviour.

The helper cancels any `scheduledJob`, then launches a coroutine in the given scope that waits `doubleTapDetector.timeoutMillis` and commits the pending single tap. Its doc comment already says this, and so does the call site's comment about the tap staying pending when no scope exists yet. Only the name `scheduleLongPress` says otherwise. There is no long-press detection here, so the name wrongly suggests a hold gesture and could push someone to hang long-press logic off it.

I'm renaming it to `scheduleSingleTapCommit` and updating its one call through `delayedStrokeScope?.let(...)`. The body, the cancel-then-relaunch order and the null-scope path all stay as they are. The function is private, so no other code should reference it, but a quick search for the old name is worth doing. No behavioural test is needed. Existing tap and double-tap tests should pass unchanged.